In the alert editor, an invalid breakout value is not caught by validation. Also, if saving the alert throws, the editor still reports success and closes, so the user's edits are lost silently. Invalid breakout input should be rejected with the usual invalid-value error. A save failure should be shown to the user, and the editor should stay open.

Today the save path catches any exception, prints the stack trace, and falls through to setResult(RESULT_OK) and finish(). The comment there says so: it runs even when saving threw. The caller therefore sees success and the editor closes with nothing saved. I'll show the exception text in a long Toast and return early, so the screen stays open and the user can retry. The case where buildAlert returns null still leads to RESULT_OK, and I'll reword the comment so it doesn't claim more than that.

In the per-condition validation, I'll read the etBreakout TextView. If it is non-empty and NetworkUtils.parseDouble gives NaN, I'll set errorInvalidValue. I'll do this only when error is still null, so an earlier, more specific message is kept. An empty breakout stays valid. Tests should check that "abc" is rejected, that empty and numeric values pass, and that a throwing save leaves the activity unfinished.